Several classes carry casts that do nothing, such as casting values to float that are already usable as floats, or casting results that already have the right type. These casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In the marker hit test in PoiItemizedOverlay, every use of touchPoint.getX() and touchPoint.getY() is cast to float. This covers the call to rect.contains and the four comparisons against left, right, top and bottom. The getters probably already return float, so the casts change nothing and only add noise. The same pattern appears in other classes: a getValue() result cast to FormTemplate, an adapter item cast to Organisation, an int expression wrapped in (int), and a boxed Double used just to call floatValue().

Dropping the casts is the right fix rather than wrapping them in helpers or suppressing the warnings, because the expressions already have the needed types. One thing needs checking: if getX or getY returned a wider type such as double, the code would no longer compile, so I will confirm the return types before relying on this. The comparisons and the logged index stay exactly as they are. No new test is needed beyond the build compiling and the existing hit-test behaviour staying the same.